The download list code has vague or misspelled names: a static dialog callback just called `onDialogClick`, a "covert" typo in the size formatter, and locals like `btText`, `msg` and `taskOption`. Rename them so they say what they mean. Behaviour must not change.

In `DownloadAdapter`, the static method that `DispatchClickListener` calls for kind 0 is named `onDialogClick`. It takes the adapter, an `AlertDialog`, an `AbsEntity` and the clicked view. `MovieDetailsActivity` has a method with the same name, so the name says nothing about what the adapter's version does. From its use it probably confirms deleting a download together with its file. I am renaming it to `confirmDeleteWithFile`, but I still need to read its body to be sure the name is accurate. The same cleanup fixes `covertCurrentSize` to `convertCurrentSize` and gives clearer names to the locals in `handleProgress`: `btText` becomes `buttonText`, `msg` (a file or directory path) becomes `filePath`, and `taskOption` becomes `actionListener`.

Because the callback is static and reached through the dispatcher, the definition and the call in `DispatchClickListener` must change together. I also need to search for any other callers, including any that refer to it by name through reflection. The other kinds in the dispatcher stay as they are. A quick check that tapping the confirm button in the download delete dialog still reaches the same handler is enough.